The search result screen no longer matches the shared content list base class that the brand, genre and ranking lists also extend. It calls helpers, fields and a search listener class under names the base and the search package do not provide, so it does not build, and its paging hook is not the one the base calls. The screen should use the same base API as its sibling lists. The search request it sends, the saved list or grid choice, and the on-screen keyword and total count must behave exactly as they do today.

SearchResultFragment extends ContentListFragment2 and leans on the base for almost everything: column counts, adapters, the keyword and count views, the filter bar, the total count, the genre and "other" filter objects, paging, and the loading state. Today it reaches these through names like setTabletGridColumnCount, getKeyword, getResultCount, getSearchCondition, getFilterGenre, finishLoading, notifyListChanged, setListMode and isListMode. It also overrides loadMore and imports the listener holder as search.SearchFragment. The sibling lists BrandListFragment2, GenreSearchFragment and RankingListFragment are being moved to one vocabulary: setLimit/getLimit for the server's total count, getGenreFilter().getKey()/getValue() for the big and medium genre ids, getOtherFilter() for the remaining conditions, refreshListView, updateAdapterState and showNoDataMessage. RankingListFragment now overrides loadNextPage, so that is probably the name the base uses for paging. This screen should follow the same vocabulary.

Most of the work is renaming, but a few spots change meaning and need care. The request builder must send the same query keys as before. Only the getter behind each key changes: sort_content_title reads getOtherFilter().getDirector(), release reads getTitle(), plan reads getSubtitle(), trailer reads getGenre(), and free_content reads getRating(). The accessor names do not match the parameter names, and that looks odd. But the default sort goes through setDirector("1"), and the genre screen's comment says director feeds sort_content_title, so I follow the mapping the siblings use. Big and medium genre ids come from getKey() and getValue().

The layout setup splits by member type. For premium members I use setGridColumnCount with the orientation rule (4 columns when getScreenOrientation() is 1, otherwise 6), setListColumnCount(2), setGridAdapter, and setListAdapterToGrid for the list adapter. The other path uses setGridColumnCount(3), setGridAdapter and plain setListAdapter. I still need to check in the base that setListAdapterToGrid is really the two-column list variant and not something else. onConfigurationChanged applies the same column rule and must keep swallowing the NullPointerException when views are not ready yet. The old setSearchMode(true) and setTopPageMode(false) turn into directly showing the search keyword view and the action bar's back button. That seems to be what those two modes did here, but I should confirm there was no other side effect.

The list and grid choice is the easiest thing to break. onCreateView restores "isList" into setGridStyle, with true as the default. onSaveInstanceState writes getGridStyle() under that same key. The orientation handler now refreshes when !getGridStyle(). As long as the saved value and the restored value come from the same accessor, rotation and process restore keep the user's choice. I still need to check in the base which boolean value means grid.

The other pieces follow the same pattern. finishLoading becomes resetLoadingMore on every error path, notifyListChanged becomes updateAdapterState, fragmentTag becomes fragmentFlag, and the count text keeps showing the server total, now through getLimit(). The keyword view becomes getSearchKeyView() and the count view becomes getContentCountView(). The filter bar becomes getFilterView(), and it is fed from getGenreShownContent(). The old setupListView is replaced by updateFilterOtherShown. The listener registration moves to app.search.SearchChooseFragment, which RankingListFragment already imports. The loadNextPage override must keep setting its flag before the request. Otherwise the next updateResultView rebuilds the adapters and registers the listeners again, instead of only notifying them.

A test should build the request for a fixed keyword, genre pair and set of other-filter values, and check that the query keys and values are the same as before. It should check that loadNextPage is the hook the base calls when the user scrolls to the end. It should save and restore the instance state in both modes and check the mode survives. It should check that a zero count still shows the empty message, and that the count text shows the server total and not the number of titles loaded.